In the How to Play section, opening a topic shows its pages, but the controls inside the topic do nothing. Tapping the next arrow does not turn the page. Tapping Close or Done does not leave the topic. Users can only swipe, and they have to back out some other way. The arrow should advance one page at a time, and Close and Done should both return to the How to Play list.

HowToPlayDetailFragment binds viewPager, tlHtp, tvDone and imgNext and attaches a PageChangeListener, but nothing handles clicks on img_next, tv_done or tv_close. The PageChangeListener probably swaps the arrow for Done on the last page, so once a user reaches the end there is no working way forward. I'll add ButterKnife @OnClick handlers. clickNext sets the pager to the current item plus one. closeClick serves both tv_close and tv_done, since they mean the same thing here.

For closing, I go through the hosting BaseNavActivity's FragmentNavigator rather than a generic back press. This keeps the stack for the current tab consistent. I call popTo with the size of tabStacks for currentPosition minus one, which drops just this topic. I still need to confirm popTo's index semantics. The binding class has to register listeners for all three views and clear them on unbind. tv_close is found as a view only, with no field. The test should tap the arrow three times and check the page index after each tap, and confirm the arrow is hidden at the end. Tapping Done should land on HowToPlayFragment. It should then reopen the topic and check that Close returns there as well.